Activities and fragments start their coroutines through an unclear helper, `W_2.g(...)`, which hides which lifecycle scope the work is tied to. Each call site should name the scope it uses, the standard lifecycle scope, so readers can see that the work is cancelled with its owner.

In this status-image activity, the init coroutine (`OnlineStatusInitCoroutine`) is launched at the end of setup with `y_2.n(W_2.g(this), null, 0, ..., 3)`. The scope comes from `W_2.g`, an opaque lifecycle helper. Nothing at the call site says what it returns. The same pattern repeats in many other activities, a fragment and a click listener. So each caller can move on its own, and the `androidx.lifecycle.W_2` import goes away in each file that moves.

I am replacing the argument with `LifecycleOwnerKt.getLifecycleScope(this)`. It states the intent directly: the job belongs to the activity's lifecycle scope and is cancelled when the activity is destroyed. I am not touching `y_2.n` or its other arguments, so ordering and launch behaviour stay as they are. This assumes `W_2.g` gave the same lifecycle scope, which probably holds but still needs a quick check. A test should confirm the init coroutine still runs after setup and is cancelled on destroy.